The gallery photo scaling in the agronomist kiosk form uses single-letter variable names (m, n, k, x) that hide what each value is. A reader has to work out that they are height, width, scale factor and new height. Rename them so the code says what it does, with no change in behaviour, in line with the similar cleanups in the other kiosk forms.

Right now the code loads the picked image with MediaStore.Images.Media.getBitmap and stores its height in m and its width in n, both as doubles. It sets k to 512 / n and casts m * k to an int x. It then calls createScaledBitmap(bitMap, 512, x, true). The comment explains that 512 / n is not integer division because n is a double, and it works through the 2048×1536 → 0.25 → 384 example. Once the names are meaningful, that comment has to name width and scale, or it will describe variables that no longer exist.

This is a rename only. I keep the double types, so the division stays floating point. I keep the truncating int cast, the bilinear-filter flag and the fixed width of 512. I don't pull the scaling into a shared helper, even though the other forms repeat the same math. A helper would be a separate change, and this one stays mechanical. Any existing test should behave the same, for example one that checks 2048×1536 becomes 512×384.